Across the app, view visibility is set with bare numbers (0 and 8) instead of the named Android constants. In the map/list toggle for hourly rooms this makes it hard to tell at a glance which panels are shown or hidden in each mode. The wanted outcome is that visibility calls read clearly, with behaviour exactly unchanged.

The toggle listener switches between list mode and map mode. In list mode it shows roomListLayout and bottomConditionLayout and hides panelContent. It also scrolls roomListView to the first row of the current page, which is (itemPage - 1) * 10. Map mode does the opposite. All of this is written with the literals 0 and 8, which only mean something if you remember that 0 is VISIBLE and 8 is GONE. The same habit shows up in other listeners and activities, some with comments spelling the numbers out. So I'm fixing it in each file rather than only here.

I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so nothing changes at runtime. The class already implements View.OnClickListener, so no new import is needed here, though a few other files will need android.view.View imported. The one thing to check is the mapping: in each branch, 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. A test, if any, should only confirm that each mode still shows and hides the same views as before.